Today a single tap on the board can act twice: the touch-down grows a jelly, and the lift of the same finger grows it again. Separately, after the win or fail screen has been opened from the store, its buttons stop acting as they should. A tap should act exactly once, and the win and fail screens should work the same every time they are shown.

The scene touch handler only checks that the initial drop animation is done (Constant.INIT_DROP_OK) and that the arrows have all appeared. It then switches on Constant.GameStatus for every touch event it is given, with no check on the action. So the down and the up of one tap both reach the game logic and grow the same jelly twice. I will also require pSceneTouchEvent.isActionDown(). Acting on the up instead would also work, but then the tap would feel late, and a drag ending elsewhere would hit the wrong cell. Move events are dropped as well.

For the end screens, a new GameWin or GameFail is built each time one is shown, but Constant.GAMEWIN_SCENE_SHOW and GAMEFAIL_SCENE_SHOW are not set there. Their buttons probably clear these flags on release, so a screen shown again after a trip to the store starts with the flag already false. I will set each flag right after building the scene.

Tests should pin down that one tap takes exactly one from the score. They should also check that the fail screen's replay, help, store and back buttons still work after returning from the store.